In the checkout flow, tapping the date selector while offline (or before the available dates have loaded) opens an empty list. Pressing Ok on that empty list misbehaves instead of simply closing it. The Ok button should just close the empty list, and the screen should then still ask for a checkout date, so the user is never stuck or left in a broken state.

The date picker in CheckoutFlowActivity is an AlertDialog backed by the `dates` list. Its positive-button handler assumes a selection exists: it takes the dialog's ListView and reads the selected position, then goes on to use that item from `dates`. When the dates have not arrived, for example with no network, `dates` is empty, so there is no valid selection to look up. That lookup probably fails or records nonsense. The simplest fix is a guard at the top of the Ok handler: if `dates` is empty, dismiss the dialog and return. I could instead disable the Ok button or avoid showing the dialog at all. But the dialog is already built this way, and a user opening it to look and then closing it is reasonable. An early return in onClick is the smallest change and leaves the loaded-list path as it is.

The test should pin down the offline case from start to finish. Sign in, open a property's details, and raise a notice to reach the flow intent. Clear the active network through the ConnectivityManager shadow before starting the activity. Then open the date list, press Ok, and assert the dialog is no longer showing. Pressing next should still toast "Please Select Checkout Date", which proves no date was recorded. The test must restore the original network info in a finally block so it cannot leak into other tests.